The file options bottom sheet has two problems. For a PDF it offers the wrong one of lock and unlock: an encrypted file shows "lock" and a plain file shows "unlock", so neither choice can work. Callers also receive the tapped view's resource id and must match it against layout ids. That ties every caller to the layout and breaks whenever ids change. Encrypted PDFs should offer only unlock and plain PDFs only lock. Each option should report a fixed numeric code from 1 to 12. Confirm should still just close the sheet.

Today `FileInfoDialog` makes PDF-only options visible (open, merge, sign) and picks between `unlockOption` and `lockOption` using `FileUtils.isEncryptedPdf(mediaData.mediaPath)`. The branches are backwards. When the file is encrypted it hides unlock and shows lock, and when it is plain it does the opposite. The comment above the check describes only the mechanism, not the intent, which is probably why the inversion went unnoticed. I swap the two branches so an encrypted file shows only unlock and a plain file shows only lock. I also rewrite the comment to state that rule. For non-PDF files both stay `GONE`, as before.

The second issue is the click contract. Every option and the bookmark icon currently call `onItemSelected(it.id)`, so the caller has to compare against `R.id` values. Apart from confirm, no listener dismisses the sheet itself. The class doc says outright that callers tell options apart by R.id. I want a stable code per option, 1 through 12, so the caller no longer depends on layout ids. Print is the simplest case: it reports 4 and then dismisses. The other options go through small shared listener classes, each constructed with the dialog and a 0/1 index that selects which option it represents. Several options have similar behaviour, such as checking the media before reporting, or choosing between dismissing and calling back. Sharing these listeners avoids a dozen near-identical lambdas. I still need to check that each listener/index pair maps to the intended code and the intended dismiss behaviour. The wiring alone makes the mapping easy to get wrong.

Those listeners live outside the dialog and need `mediaData` and `onItemSelected`. So both constructor parameters lose `private` and become plain `val`s. I'd rather expose them this way than pass the lambda and data separately into every listener. The dialog itself is the natural context they operate on.

The confirm button moves onto the shared dismiss-or-callback listener with index 0. The existing comment says confirm only closes the sheet and reports nothing to `onItemSelected`, and that must stay true. I need to confirm that index 0 of that listener dismisses without emitting a code. I also update the class doc to describe codes instead of view ids.

Several helpers this file uses are being renamed across the project, and this file has to follow. `FileUtils` becomes `FileUtils2` for `isEncryptedPdf`. The `findRequired` helper now calls `AnalyticsLogger.findChildView` in place of `ViewLookup.findChildViewById`; `RenameDialog` gets the same change. The banner call becomes `AHandler.getTopBanner` with the same `"MORE_OPTION_DIALOG"` tag. Every place that constructs `FileInfoDialog` and switches on `R.id` values in its callback must be updated to switch on the new codes. Otherwise taps will silently fall through. I still need to locate those callers.

A test should pin down the following. An encrypted PDF shows `unlockOption` and hides `lockOption`, and a plain PDF does the reverse. A non-PDF hides both, along with print, compress and the other PDF-only rows. Tapping print delivers exactly 4 to `onItemSelected` and dismisses the sheet. Tapping confirm dismisses and delivers nothing. Each remaining option should emit a distinct code in the 1–12 range, with no two options sharing a code, so the caller can tell them apart unambiguously.